When a CorelDRAW face is exported, a text range whose content contains markup characters such as "&" or "<" yields a tspan that cannot be parsed as XML. A text range with no font, or a size under 5 pt, is also written as-is rather than in the default font and size. Stored text should read back exactly as drawn, and fall back to those defaults.

Today TextRange.toString builds the tspan by appending this.font, this.size and this.text with no escaping. A name like "Smith & Sons <Ltd>" therefore produces markup that breaks when MediaCdrSvgModel's source is parsed, and a missing font is written as "null". The test expects 微软雅黑 and the 10 pt pixel size for a range with no font and size 3. I'll read through getFont() and getSize() instead of the fields, on the expectation that they apply those defaults. I still need to check that they do.

For escaping I'll add a small private helper that replaces "&" first, then "<" and the double quote. That matches what Shape already does for data-text. I'll use it for both the text and the font-family attribute. String.valueOf keeps a null value from throwing. The test should parse the tspan back and assert the exact text content, the default font-family and the font-size.